The device API client is being renamed across the common module, and the backlight screen for locks still refers to the old client name. It also calls it through its own read and write methods (getDeviceAttrs and setDeviceAttrs), while the volume, socket and wind-control screens use setDeviceData to read and updateDeviceData to write. The backlight screen should move to the renamed client and use the same read and write calls as those screens. It must keep compiling and keep loading and saving display_light_value for both protocol versions.

Right now the backlight screen builds a field request for display_light_value. If camera.isNewPactVersion() is true it uses a sub-device key list; otherwise it uses a simple field list. It reads through BravavikApiClient.getDeviceAttrs and writes a map or simple field through BravavikApiClient.setDeviceAttrs. Each callback goes through handleResult, hides the loading indicator, and then either parses the value or shows the result message. The client class is becoming ApiClient, so the import and every getInstance() call here have to follow. Otherwise this file stops building.

Switching the import alone is not enough. The sibling screens show which methods the shared client exposes: setDeviceData for the read request and updateDeviceData for the write. Using "set" for a read is unclear, but SettingVolumeActivity, SmartSocketActivity and WindControlMachineActivity all read that way. I will follow them rather than keep a separate pair of methods for one screen. It still needs a look whether getDeviceAttrs and setDeviceAttrs remain on ApiClient at all. If they do, I need to check that they did not send anything different from setDeviceData and updateDeviceData, because the request strings from CommandBuilder stay exactly as they are. The handleResult wrapping, hideLoading and the result toasts stay as they are.

A search for any other remaining BravavikApiClient references is needed. A test should check two things for both protocol versions. First, opening the screen sends the read request and sets the seek bar from display_light_value. Second, moving the bar sends the write command with the chosen integer and shows the result message. The existing parseInt failure on a missing or non-numeric value is outside this change.